The reward UI class no longer builds against the rest of the app. It calls two event-bus methods, `l` and `o`, whose meaning is unclear. It posts an expiry event that other screens probably no longer listen for. It also uses channel-info and player-stats accessors that probably no longer exist.

It should compile and behave as intended:
- When a mass booster expires, listening screens refresh their booster state.
- The occasional booster offer still reaches the screen meant to show it.
- The role toast still names the channel.
- The skin-unlock dialog still appears after a single level-up.

Right now the class talks to the event bus through `l(...)` and `o(...)`. It is unclear what these are, and they are not the ordinary greenrobot EventBus calls used elsewhere. When a MASS booster expires, it posts a `BoosterExpiredEvent`. The game activity imports `BoostersUpdateEvent`, so that is probably what subscribers expect, and the old expiry event probably goes unheard. The role toast calls `channelInfo.getChannelName()`. The level-up check calls `stats.getCurrentLevel()`. Both names need checking against the current models; I expect `getLabel()` and `getLevel()`.

For expiry, I use a plain `post` of `BoostersUpdateEvent`. The refresh only matters to screens already registered. The random booster offer wrapped in `ModelHolder` is different: it comes out of the login/expiry check, and the screen that shows it may register later. So it has to be `postSticky`, or it could simply be lost. A sticky post for the expiry event would instead replay a stale refresh to late subscribers, so I avoid that. I also consider adding a new expiry event type and leave it out, because consumers already handle the general booster-update event.

The level-up rule stays as it is. The dialog shows only when the level is above `oldLvl` and exactly one higher. A jump of two or more shows nothing, and a missing skin name also shows nothing. The 2000 ms delay and the halved chance for the booster offer also stay. I still need to confirm that `getLabel()` and `getLevel()` exist with these meanings.

Tests should check:
- An expired MASS booster posts `BoostersUpdateEvent`.
- A subscriber that registers afterwards still receives the booster `ModelHolder`.
- A one-level rise with a known skin schedules the unlock dialog, and a two-level rise does not.
- The role toast appends the channel label in parentheses only when channel info is present.